Parameter names on the enemy state animation and frame event callbacks are misleading. Some say frame or track index where the value is an animation or event id, or a time where the float is an event value. States read the wrong meaning into them. Names should match what the callbacks actually deliver, consistently across all states.

In the die state, onAnimationEvent takes its single int as frameID, although the base class passes an animation name hash through onAnimationComplete. onFrameEvent calls its first argument animationID and its float frameID. Yet the checks against 7, Constants.DEFAULT_SIZE, 97 and 98 are really switching on an event id. The base class labels the three-argument chain as trackIndex and time. Other states use time, eventX or frameId for the same float. Readers can't tell what they are comparing against.

This is a rename only, not a signature change, so overrides still match and behaviour stays identical. I'm using animationId for the single-int callback, and eventId and value for the three-argument one. I'll update the base EnemyState Javadoc and the siblings in the same pass so the names agree. A test should confirm that frame events 97 and 98 still set drawOrder to 50 and -50, and that any animation event still marks the enemy for removal.